The network helper class in com.velvovia.http is named NetSerivce, a misspelling of NetService, and every scanning activity that uses it (this one, YgSendOutActivity, SendOutActivity, CargoActivity, UsedCargoActivity and others) carries equally unclear field names. The scanner field is called Controll and the network helper field is called netboj. These names are hard to read and search for, and they invite new typos. I want the class spelled NetService and the two fields given plain names, with no change in how scanning or the network checks behave.

In this activity the barcode scanner is a property named Controll, an instance of ScannerInerface. onCreate opens it and sets output mode 1, and onDestroy closes it. The network helper is a property named netboj of type NetSerivce, imported from com.velvovia.http. Each server-facing method checks netboj.CheckNetAble(this) first and shows a "网络不可用！" toast and returns when it is false: CheckPackage, ForceCheckPackage, ReImportPackage, QueryCheckInfo, QueryOrderInfo and QueryPackInfo. The behaviour is fine. The names are the problem. NetSerivce transposes letters, netboj looks like a slip for netobj, and Controll is a capitalised, double-l word that tells a reader nothing about what it controls.

Renaming the class means the helper class itself in com.velvovia.http has to be renamed to NetService, along with its file, and every importer has to follow. Several other activities use the same three names, so I am applying the same renames to all of them in one pass: YgSendOutActivity, SendOutActivity, CargoActivity, UsedCargoActivity and probably a few more that I still need to search for. A partial rename would leave the build broken, because the old import would no longer resolve. I will grep the whole project for NetSerivce, netboj and Controll, including any Java callers or layout and manifest references, before I call it done.

For the new names I am choosing scanner and netobj. scanner says what the object is. netobj stays close to the old spelling, which keeps the diff in each activity easy to review and matches the existing urlobj naming next to it.

I am deliberately keeping the scope narrow. ScannerInerface is also misspelled, but it lives in com.android.barcodescandemo and is probably tied to the device scanner library, so renaming it could mean touching code we don't own. I am leaving it alone. The PascalCase method names (CheckNetAble, CheckPackage, QueryCargo and so on) are also unconventional, but renaming them would spread much wider and mix a style cleanup into what should be a pure spelling fix. The property declarations keep their types and initialisers. UsedCargoActivity keeps its redundant !! on the non-null scanner, because changing that belongs to a different cleanup.

The main risk is a missed reference, and the compiler will catch it, since Kotlin won't resolve an undefined name or import. There are no reflection or string-based lookups of these names in the activities I'm touching, but I should confirm nothing serialises or looks up NetSerivce by name elsewhere. Afterwards, a test should pin down that behaviour is unchanged. When CheckNetAble reports no network, each guarded method still shows the toast and makes no request. The scanner is still opened with output mode 1 in onCreate and closed in onDestroy. Beyond that, a clean build plus a quick manual scan on a device in each activity is the practical check.